The deposit list screen, like the card, loan and IBAN lists, sets each item's selected flag by copying the item with a named `isSelected` argument. The UI model should own how a selected copy is made, so every list updates selection the same way.

In TalnoFenViewModel, selection lives in `_selectionMap`, keyed by `deposit.id`. Three places rebuild `_filteredDeposits` and stamp each item's selected flag from that map, with a missing id read as false: `updateSelectionStates`, the empty-query branch of the filter, and the mapped result of a non-empty query. Each does it with `item.copy(isSelected = ...)`, which ties the view model to the model's copy signature. I want the flag applied through one function on the model, `CydeRexUiModel.copy(item, selected)`. The model then decides what a selected copy looks like, and callers stop depending on its constructor shape. Probably the model is moving away from a plain generated copy, but that is worth checking.

The filter predicate, the `?: false` default and the keying by `deposit.id` all stay as they are. Only the way the copy is made changes. The sibling view models for cards, loans and IBANs get the same swap to their own model helpers, so the pattern stays uniform. A test should check three things. Toggling an id marks only that item. Ids absent from the map come out unselected. Filtering and then clearing the query keeps selections. Every other field of each item should come through unchanged.